The quiz screens still wrap every findViewById call in an explicit cast, such as (RadioButton), (Toolbar) or (FormEditText). Since findViewById became generic, these casts are redundant. They clutter the view setup code, and the IDE and lint flag each one as a redundant cast. The request is to remove them across the quiz question list, result and detail activities and any related dialogs, so the setup code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In the question list activity, onCreate binds the toolbar, the radio group, the four option buttons and the free-text FormEditText through findViewById with explicit casts. The click handling looks up the chosen RadioButton by radioId the same way. Some neighbouring lookups in the same method, like tv_index, tv_question, btn_Next and ll_bottom, already have no cast. That makes the style inconsistent. The casts exist only because the code predates the generic signature, where the return type is inferred from the assignment target. With the current signature they add nothing, and lint reports them as redundant.

I am dropping the casts rather than switching to view binding or ButterKnife, although ButterKnife is already bound in at least one result activity. Those approaches would need layout or annotation changes and would widen the scope well beyond a cleanup. Plain inference keeps each line's meaning identical. The inferred type comes from the declared field or local, so a wrong type still fails at runtime with a ClassCastException, exactly as before. I also need to check that every field is declared with the specific view type and not as View. If a field were declared as View, dropping the cast would still compile, but later calls such as setText or isChecked would fail to compile. A clean compile would confirm this. Casts that are not on findViewById, such as the InputMethodManager from getSystemService, stay as they are.

The same cleanup applies to QuizAllDetailsResultActivity, NotAttemptAllResultActivity and ResultActivity, including the dialog.findViewById lookups in their logout dialogs. There is no behaviour to test. A successful build plus a quick pass through the quiz flow should be enough: toolbar setup, option selection hiding the keyboard, free-text entry, the result screens and the logout dialogs.